Training rows in the exercise list show run numbers that depend on the order in which the list binds them. After scrolling back up or rebinding a row, the numbers come out wrong. Each training row should always show its correct place in its run, whatever the scroll history.

Right now `consecutiveCount` is a field on the adapter. Binding a training row (view type 0) with `showNumbers` on increments it, and binding any other row resets it to 0. That only works if rows are bound strictly top to bottom. The list binds rows as they scroll into view, though, and also rebinds single rows. Scrolling up or rebinding one row therefore continues from a stale count, and a row can show a number that is too high or too low.

I'll derive the number from the data instead of the bind history. Starting at the row's own position, I walk backwards until I reach a row of `checkViewType` or pass index 0, counting type-0 rows along the way. Word rows neither count nor break a run; a check row ends it. I could cache the counts per position, but that would need invalidating on every data change. The backward walk is simple and correct, at the cost of linear work per bind in long runs. The top comment still says the run resets on any other row, so it needs to be reconciled with the word-row behaviour.

A test should check that t,t,c,t gives 1,2,-,1, that binding rows in reverse or random order gives the same numbers, and that a word row between training rows keeps the run going.